Dates built from server strings such as "2025-03-07" come out wrong: the day-heading in a chat and the date on the trust-coins screen show the wrong day and year. The parsing reads the string as if the day came first. Headings should read like "March 07" for this year and "07 March 2025" for an earlier year, so users can see when things happened.

Both `formatFriendlyDate` and `formatLocalizedDate` split the part of the string before the space on dashes as if it were day-month-year. For "2025-03-07", `year` becomes "07" and `day` becomes "2025-03", so the output is garbage. The month happens to be right because it sits in the middle either way. The smallest fix that keeps the rest of each function as it is: take the year from `substringBefore("-")` and the day from `substringAfterLast("-")` of the date part. I am not moving to a different parser, because the month lookup and the year-visibility logic can stay. The trust-coins test also needs a look. It currently builds its date through `AFHelper.formatDate`, which may not produce the "yyyy-MM-dd" form the Calendar sends. A fixed "2025-03-07" with an expected "07 March 2025" is deterministic and exercises the earlier-year branch.

In the chat test I want to pin the heading on the oldest message, `date_received_message`. Its expected text should come from the message's own `created_at` returned by `send`, not from the device clock, so a midnight or timezone gap can't break it. The rule should be "dd MMMM yyyy" when that date's year is before the current one and "MMMM dd" otherwise, formatted with `Locale.ENGLISH`.